Pooled CTX connections are released inconsistently. When an interaction fails, the error-checking helper hands the context back to the pool itself and then throws. On success, each caller releases it, and some do that only inside their success branch. As a result, any exception that does not come from that helper leaks the context out of the pool. The rule for who frees what is also easy to break, and a break means a double release. Every interaction class should give its context back exactly once, however it exits. A broken connection must still never be handed out again.

Today `checkError` in MemberIxnBase does two jobs. It maps the server's error code to a `MemberException`, and it calls `m_ctxManager.freeContext(m_ctxPoolName, ctx)` on every non-OK path first. On ECOMM it calls `ctx.disconnect()` before freeing. An OK code returns without freeing, so the caller has to release. Callers therefore end up with branch-specific release logic. MemberPutQual frees inside its `cc` branch. AppInfoGet frees after `checkError` and so relies on `checkError` throwing on every failure. If `execute`, `setBaseFields` or `marshallMember` throws, nobody frees the context.

I want ownership in one place: the method that borrowed the context. Each interaction class (MemberPut, MemberPutQual, AppInfoGet and the others) wraps its work after acquisition in try/finally and calls `freeContext` in the finally block. `checkError` then stops freeing altogether. It keeps disconnecting on ECOMM, logging and throwing. I considered the alternative of keeping the free in `checkError` and adding catch blocks to callers, but it leaves the double-free hazard in place and spreads the rule across two layers.

The ECOMM ordering matters. The disconnect still happens inside `checkError`, before the exception reaches the caller's finally block, so the pool gets a disconnected context back. I need to confirm that `freeContext` treats a disconnected context as unusable rather than reissuing it. Every caller of `checkError`, including those not yet converted, must get a finally block, or it will now leak on error. Tests should assert three things. First, each error code (ECOMM, EINVAL, other non-OK) frees the context exactly once. Second, on ECOMM `disconnect` happens before the free. Third, an exception thrown from `execute` still releases the context.